Several engine unit tests repeat the same Robolectric boilerplate in their setup: build an Activity, create a SpaceView on it, and initialise the UI context with a theme. In the theme drawables test this copy has drifted from the others, using a different theme. The duplication makes the tests noisy and easy to get subtly inconsistent. I want the theme drawables test, like the cache test, to get its engine environment from one shared place, keeping only its own fixtures, and still drawing with native graphics.

Right now ThemeDrawablesTest runs under RobolectricTestRunner and, in its @Before, builds an Activity, constructs a SpaceView on it, and calls SpaceEngineUIContext.init with a new SpaceTheme before erasing the red bitmap. SpaceCacheTest carries nearly the same block, but with BasicTheme. I am moving both onto a common EngineTestBase in the rennetec.spaceengine package that owns the runner and that setup and exposes the activity, which SpaceCacheTest then passes to SpaceCache.init. The app tests are taking the same route with a shared accelerate helper on AppTestBase.

For ThemeDrawablesTest I drop the runner annotation, the Activity, Robolectric, SpaceEngineUIContext and SpaceTheme imports and the three setup lines, and extend EngineTestBase. No import is needed, as it shares the package. @RunWith is inherited by JUnit, and a superclass @Before runs ahead of the subclass one, so the context is live before red is filled. I keep @GraphicsMode(NATIVE) on this class, because the pixel checks on the 200 by 200 bitmap depend on real drawing, and I don't want every engine test forced into native mode.

The real risk is the theme. This test used SpaceTheme and the cache test used BasicTheme, so the base has to pick one. The drawables here are built directly as Space* and Basic* instances, but I still need to check whether any of them read fonts, colours or sizes from the context's theme. If they do, the asserted pixel values could shift. The existing assertions should still pass unchanged, and that is the test of whether the shared setup is equivalent.